Logging in to KFS fails when the user id or password contains non-ASCII characters such as "jürgen@dealer.example" or "fleet-päss". The JSON helper and the request code depend on the platform default charset, and the Content-Length header counts characters, not bytes. Requests and round-trips should behave the same on every JVM whatever its default charset, so these accounts can log in. The lazily built shared mapper should also never be handed to a thread before it is fully configured.

In this JSON helper, toJSON writes through Jackson into a ByteArrayOutputStream and then calls the no-argument toString(), which decodes with the platform default charset. fromJSON encodes with json.getBytes(), also the default charset. Jackson writes UTF-8 by default (probably no other encoding is configured in getMapper), so on a non-UTF-8 JVM an umlaut is decoded wrongly before the string ever reaches the connection. I fix UTF-8 on both sides, decoding with toString(StandardCharsets.UTF_8) and encoding with getBytes(StandardCharsets.UTF_8), so the string agrees with what Jackson wrote and read. Stating the charset explicitly beats relying on a file.encoding setting. getMapper is also lazy and unsynchronized, so a racing thread can see the mapper field set before the stream-closing features are turned off. Making the method synchronized is the simplest fix, and the cost is negligible next to an HTTP call.

The callers in KFSConnection and KFSApi have the same problem. They set Content-Length from jsonPlayload.length() and write default-charset bytes. I change them to encode to UTF-8 once and use that array for both the header and the write. KFSHandler.getInstance has the same lazy-init race and should be synchronized too. The test should log in with a non-ASCII id and password, check the returned userId, and restore the original credentials in a finally block.